New utility code such as screen-size conversion and checks for installed map apps needs the application, but only when it has been set. The shared application holder gives no such access, and it does not notify the shared context holder when the application is registered. Kotlin callers also want the app ID and build time as properties.

Right now AppContext.getApplication() force-unwraps `application` with `!!`, so any helper that runs before setApplication crashes. Code that can reasonably fall back has no way to ask "is there an application yet?" That covers the display metrics in the new device helpers, which can use Resources.getSystem(), and package lookups that can just return false. I'm adding getApplicationOrNull() rather than loosening getApplication(), because existing callers depend on the non-null contract. setApplication should also call ContextHolder.initWith(app) so both holders are set up at the same moment. Otherwise each call site would have to remember to do it.

Changing getAppId()/getBuildTime() into `appId`/`buildTime` properties with @JvmStatic keeps the Java getter names the same. Kotlin callers that use the function form probably need updating, though, so I'll search for them. A test should check that getApplicationOrNull() is null before setApplication, and that ContextHolder holds the app afterwards.